The public SSO client manager still uses the old parameter lists for authorize, authorizeAsAnotherAccount, getAccessToken, signIn, signInAsAnotherAccount and signOut. They take a service ID, a grant type, a refresh token and a response type. The client now identifies itself by client ID, client secret, redirect URI and service entity. Every argument is a String, so callers can build and run while their values reach the wrong slots. The manager's public methods and their Javadoc should take and forward the current parameters, so that each value reaches the delegate in its proper place.

Today each public method in SsoClientManager is a thin pass-through to getDelegate(). authorize and authorizeAsAnotherAccount take a serviceId before clientId, scope and redirectUri. They forward those to the delegate's authorize, with a trailing false or true that selects the current-account or another-account flow. getAccessToken takes serviceId, clientId, grantType, scope and refreshToken and hands them to refreshSignIn. signIn and signInAsAnotherAccount pass serviceId, clientId, scope, redirectUri and responseType. signOut passes serviceId and clientId.

The manager's surface reflects an older model, where a service was named by ID and the token call carried an explicit grant type and refresh token. The client is now described by clientId, clientSecret, redirectUri and a serviceEntity. The delegate methods probably already expect that shape; I still need to check their declarations to confirm the order. Because every parameter here is a String, the compiler cannot flag a mismatch. If the manager keeps its current lists, a serviceId can arrive where the delegate reads clientId, or a refreshToken where it reads serviceEntity. The failure would show up only at runtime, as wrong requests.

I'll rewrite each public signature to the new parameter set and forward the arguments in the same order, so the manager stays a straight mirror of the delegate. The other option would be to keep the old public signatures and translate inside the manager. That doesn't work: there is no meaningful mapping from a grantType or refreshToken to a clientSecret or serviceEntity, and keeping dead parameters around only invites misuse. For the authorize pair the new order is clientId, scope, redirectUri, serviceEntity. For getAccessToken, signIn and signInAsAnotherAccount it is clientId, clientSecret, scope, redirectUri, serviceEntity, where getAccessToken forwards to refreshSignIn and signInAsAnotherAccount to signInAsAnotherUser. For signOut it becomes clientId, redirectUri. The Javadoc @param blocks have to change alongside, in the same order.

Some behaviour must stay exactly as it is. The trailing true in authorizeAsAnotherAccount and false in authorize still choose the flow. Both authorize methods keep catching UnsupportedOperationException and converting it to the checked InvalidSsoTypeException. getAccessToken, signIn and the others still have no such translation and keep declaring only InvalidInstanceException. signIn still passes showDialog straight through, and signOut still returns a Boolean future rather than a Bundle. Options, callback and handler stay in their trailing positions everywhere.

This is a breaking change to a public API. Any caller of these six methods elsewhere in the project, and in apps that use the library, still needs a look. Those call sites will probably still compile after reordering, since the types match, so each has to be checked by meaning, not by build errors. The delegate implementations also need a look, to confirm they read serviceEntity and clientSecret in the positions the manager now fills.

A test should use a recording delegate that captures every argument, call each manager method with distinct marker strings, and assert that each marker arrives in the delegate parameter of the same name. That is the only way to catch an order mistake among String arguments. It should also check that authorize sends false and authorizeAsAnotherAccount sends true. A delegate throwing UnsupportedOperationException should surface as InvalidSsoTypeException from both authorize entry points and pass through unchanged from getAccessToken. signOut should forward clientId and redirectUri and return the delegate's Boolean future.